The audio cover request builder is written against cryptic single-letter types and methods (m, o, a, a_6, b, d, g, h), which makes it hard to read and to keep in step with the image-loading library. I want it expressed in terms of Glide's public API: Glide, RequestManager, RequestBuilder and the named option methods. Every override should still return the audio builder, so chained calls keep that type. Its sibling audio request manager, request options and the thumbnail loader are being moved over too, and all of them need to compile and load covers as before.

Today the builder extends a class called m and takes types named c.c.a.e_2 and o in its constructor. Each option override other than a_6 is an overload of a, b, d, g or h and returns the base options type c.c.a.g.a_2 after casting super's result. Two overloads take a boolean and two take an int, so I cannot tell what a method does from its name. One override, a(c.c.a.g.a_2), sends its work to super.a_6, a separate overridden entry point. Load for String or Object calls b(model) and returns this. The listener override reaches into a field called G, creates an ArrayList when G is null, skips a null listener and appends otherwise.

The manager, the options class and ImageLoader are moving to Glide's real names, so this builder has to move with them. AudioRequestManager.as now returns new AudioRequestBuilder(glide, this, cls, context). Its asBitmap and asGif cast super's result to AudioRequestBuilder. ImageLoader chains asBitmap().load(...).apply(options).addListener(...).into(imageView). For that chain to compile and keep the subclass, the builder must extend RequestBuilder, take Glide and RequestManager, and override the named methods.

I map each old method to its named form using the parameter type. a(float) becomes sizeMultiplier, and a(r) becomes diskCacheStrategy. a(j) becomes downsample, a(f_2) becomes signature, a(i, Object) becomes set, and a(c.c.a.c.m) becomes transform. a(c.c.a.j) becomes priority and a(Class) becomes decode. The boolean and int overloads need the most care: a(boolean) is skipMemoryCache, b(boolean) is useAnimationPool, b(int) is placeholder and b(int, int) is override. d, g and h become dontTransform, dontAnimate and centerCrop. I also narrow the return type of these overrides to AudioRequestBuilder<TranscodeType> rather than the base options type, so callers keep the subclass without casting. The a/a_6 pair collapses into a single apply(BaseRequestOptions) that calls super.apply. I don't keep a second entry point, because the library exposes only apply.

For listeners I could rebuild the list-handling on a protected field. Instead I call super.addListener and return this, because the library method already appends, and the "Appends the listener to the existing ones" comment still holds. I should check that super.addListener ignores a null listener the way the old guard did. The ArrayList import then goes away. Load is the same: super.load(model) and then return this. This is correct only if super.load changes this builder instead of handing back a clone, and I still need to check that against the library's auto-clone behaviour.

The class extends the raw RequestBuilder, so every cast is unchecked. That matches how the manager builds it, but a wrong override name would be caught only by @Override, which I keep on every method. AudioRequestOptions needs matching renames such as apply, autoClone, override and format. AudioRequestManager.setRequestOptions still has to wrap plain options in AudioRequestOptions. Any other callers of the old single-letter names probably need the same treatment.

A test should build a request through AudioRequestManager and check that asBitmap, load, apply and each option method return an AudioRequestBuilder. It should add two listeners and check that both fire, and that a null listener does not break the request. It should also check that load returns the same builder whose model was set. Finally, it should confirm that the ImageLoader thumbnail options still reach the request: centre crop, rounded corners, RGB_565, the white placeholder, and override when scaling is on.